The chat session list screen builds its fragment transaction through single-letter calls like i(), c() and j(), so it is unclear what it begins, adds or commits. Maintainers want the standard, readable transaction API, with the trend message fragment still shown in the same place and committed the same way.

Right now initViews gets a transaction from getSupportFragmentManager().i(), calls c() with container R.id.a3n, trendFragment and TrendMessageFragment.TAG, then calls j(). The same pattern appears in the sibling screens. In the list fragment, t() takes the same container, fragment and tag. In ChannelPageActivity, s() is used with a container and fragment, and i() or j() ends the transaction. Read together, i() on the manager is beginTransaction, c() is add, t() and s() are replace, j() is commitAllowingStateLoss, and i() on a transaction is commit. I use those names here and keep the same meaning, so the trend fragment is added to a3n under its tag and committed allowing state loss, as before.

The comment says initViews runs on every permission success, so calling add again leaves a second copy. The list fragment uses replace for this reason. Renaming alone does not fix it, so that repeat case still needs its own look. A test should launch the activity and check that a TrendMessageFragment is found by TAG inside a3n.